Subclasses of the base bottom sheet dialog only get a plain ViewBinding back from `binding`, so every subclass has to cast it to its own layout binding before it can reach any views. That is noisy and can fail at runtime. The base class should expose the concrete binding type the subclass passes in, matching how the base dialog is being handled.

Right now BaseBottomSheetDialog takes a bindingFactory that returns a bare ViewBinding, stores it in `_binding: ViewBinding?`, and exposes `binding: ViewBinding`. The factory always produces a specific generated binding, but that type is lost, so callers must cast it downcast themselves. I'll make the class generic over `T : ViewBinding`, have the factory return T, and type `_binding` and `binding` as T. I'm not adding a casting helper in the base class because it would still be unchecked. BaseDialog gets the same treatment, including `nullableBinding`, and the new BaseActivity follows the same shape, so all three bases stay consistent.

Every subclass must now supply the type argument. Passing `SomeBinding::inflate` as the factory should let it infer cleanly, but each subclass declaration still needs checking. The `_binding!!` accessor still throws after `_binding` is cleared. While I'm in onCreate, I'll switch `behavior.isSkipCollapsed` to the `skipCollapsed` property, as I'm also doing in BaseBottomSheetDialogFragment. A useful check is that a subclass can read a child view off `binding` with no cast.